The data-binding classes for our layouts, such as FragmentSkinListBinding, pass a hardcoded numeric layout id to their inflate and bind methods. That number only matches the layout while resource ids happen to keep the same value. After any reordering or rebuild, inflate can load the wrong layout and bind can fail its cast. I want every binding class to point at its layout through the project's R class, so the id always follows the actual resource.

Right now FragmentSkinListBinding passes the literal 2131558651 to inflateInternal in both inflate overloads and to bind(component, view, …). The comments in the class already say these three ids must stay equal, and that bind's cast fails if the view is not this layout's root. A literal cannot guarantee that. It matches fragment_skin_list only as long as aapt keeps giving that layout the same value. The same pattern appears in ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding, FragmentToneBinding and probably others. I could write a shared constant per class, but that is still a hand-kept number. Referring to R.layout.fragment_skin_list lets the compiler resolve the real id. It also makes a missing or renamed layout a build error, not a runtime mismatch.

So in each binding class I import com.calviria.cddh.R and replace each literal with the matching R.layout field: fragment_skin_list, item_skin, item_skin_home, activity_main, item_change_app_icon, fragment_tone, and so on for the remaining classes. I have to be careful to map each number to the correct layout name, because a slip would silently bind the wrong view. The single-argument bind and the other members stay unchanged. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a root from a different layout still throws ClassCastException.